When a printer has dropped its socket connection, a print job sent through the socket print service can fail with nothing reconnecting or resending it. The job should be sent again on a fresh connection, so that a dropped connection does not lose the print.

Today write() wraps the socket's output stream in a BufferedOutputStream, writes the job inside the try, and flushes only in the finally block. A small job probably sits entirely in the buffer, so write() succeeds and the real send happens at the flush. On a dead connection that flush throws. Because it runs in finally, after the catch, the exception escapes write() instead of reaching the catch that calls handleSocketError() and then calls write(inPrintJob) again. The retry path is therefore skipped for exactly the failure it exists to handle.

The fix is to move the flush into the try, right after the write. A failed send then lands in the catch and goes through the reconnect-and-resend recursion. The finally still only clears the reference. I keep flushing without closing, because closing the stream would close the socket. The test should have a server accept a connection, reset it with linger 0, call print, and then check that a second accepted connection receives the exact job bytes.